Datapack advancements cannot currently use the `alexsbutchery:butchering` criterion. The trigger has no way to read conditions from an advancement file, so a pack author cannot write something like "fires when a player makes the final cut on a bunfungus carcass". It only works when code registers a listener by hand, and our test does exactly that, so it never checks the path real packs would use. Advancement JSON should accept an optional `creature` entity id and an optional lower-case `action`, and the usual player conditions should keep working.

Right now `ButcheringTrigger` extends `SimpleCriterionTrigger`, but its `Instance` is built only from a creature id and an action, and it calls `super(ID)` with no player predicate. Nothing overrides the method that turns a criterion's JSON conditions into an instance. So an advancement that names `alexsbutchery:butchering` has no way to become a working instance. The butchering test hides this: it builds an `Instance` for the bunfungus entity with `CUT_3`, attaches it through `addListener`, and then asks `completed(player)` for the list of fired instances. That tests the matching logic but skips how advancements are really loaded.

The fix belongs in the trigger itself. I am overriding `m_7214_`, which takes the JSON object, a `ContextAwarePredicate` for the player and a `DeserializationContext`. It reads `creature` as a `ResourceLocation` and `action` as an `Action` name. The name is upper-cased with `Locale.ROOT` so that `cut_3` in JSON maps to `CUT_3` whatever the server's locale is. Both keys are optional and become null when missing, and `matches` already treats null as "any". The constructor then takes the player predicate and passes it to `super(ID, player)`, so standard player conditions in the criterion are honoured.

I could keep the hand-wired listener in the test and add a separate parsing unit test. But an end-to-end check is what actually shows a pack works, and the harness already loads a `--datapack` directory. So in `start()` I write `data/test/advancements/last_cut.json` into the pack before `Main.start`. It uses the butchering trigger with creature `alexsmobs:bunfungus` and action `cut_3`. I create the parent directories first, which means `start()` now throws `IOException`. The test then looks for the server's chat line "Player has made the advancement [test:last_cut]" in the output of `host.run`, rather than calling into the trigger's listener bookkeeping.

The timing must stay the same as before. After the second cleaver cut the carcass is at stage 6, and the advancement must not have fired yet. The final use drops one more meat, clears the block to air, and only then should the message appear. So I keep the last two `use` outputs in a variable and assert `assertFalse` on the earlier one and `assertTrue` on the last, passing the output as the failure message. An unknown action string will make `Action.valueOf` throw. That probably makes the advancement fail to load, which seems acceptable for a misspelled name, but I should confirm how the loader reports it.

Because the constructor signature changes, every other place that builds `Instance` with two arguments has to pass a predicate now. The test's old use goes away, but I still need to search the project for others. The `completed`/`addListener` helpers may become unused, and I will look at whether anything else relies on them.

While I'm in the test, I'm also changing the looting enchantment level in the cleaver's NBT from `2` to `2s`. Vanilla stores enchantment levels as shorts, and writing it that way keeps the looting test from depending on how leniently a plain integer tag is read. What the tests should pin down is this: a criterion written purely in JSON, with creature and lower-case action, fires exactly on the last cut and not before.